In UserRegisterActivity, the gender and nickname update requests and the profile image load are written with short, unclear calls such as .p(Schedulers.c), .m(...), DiskCacheStrategy.a, RequestOptions.x() and one-letter Glide methods. Nobody can tell which thread a request runs on or how the avatar is cached and shaped. These chains should use the libraries' named methods, with no change in behaviour, so the screen can be read, reviewed and maintained.

Right now both server calls, updateGender and updateNickname, go through a two-step chain, .p(Schedulers.c) then .m(AndroidSchedulers.mainThread()), before subscribe. The avatar load in initView uses diskCacheStrategy(DiskCacheStrategy.a), apply(RequestOptions.x()), and then .m and .h with the launcher icon. I treat each unclear call by its role in the chain. These are network calls, and the second step takes the main-thread scheduler, so the pair is almost certainly subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I keep that order, although swapping subscribeOn and observeOn does not change where the callbacks run. For Glide, I read the two icon calls as placeholder and error, the cache constant as DiskCacheStrategy.ALL and the request option as circleCropTransform(). These guesses are the risky part, so I check each against the library signatures before I rely on them.

I don't want to add a wrapper helper for the scheduler pair. Nearby screens (search stickers, migration, free charge, theme info, the tutorial, the FCM token listener) get the same plain rewrite, and call sites stay explicit. The consumers, the error handlers and the autoDisposable registration stay the same. The class has to compile against the named APIs. A test should check that each update request subscribes off the main thread and delivers on it. It should also check that the avatar request circle-crops and shows the launcher icon both while loading and on failure.